Every place that throttles taps with the 1000 ms lock builds its own reset timer. Some keep a per-file daemon Timer, others start a fresh Timer thread on each accepted tap. Consolidate this so all callers share one reset timer, cutting duplicated code and stray threads.

Right now MyProductsFragment holds a file-level `resetTimer = Timer(true)` and schedules a new ResetFlagTask on it 1000 ms after the top-up tap sets `timerStarted`. Several dashboard actions and fragments repeat the same private daemon timer. LaunchOnceAction keeps one in a companion object. The Java click listeners are worse: each accepted tap creates a `new Timer()`, a non-daemon one, and cancel it after running the task. So the threads and the scheduling boilerplate are spread across many files.

I'll put one timer behind ResetFlagTask and expose a `scheduleIn(delay)` entry point. Every caller then makes the same one-line call, and the local Timer fields and imports go away. Each caller's ordering stays the same: the flag is set, the reset is scheduled, then the action runs, so repeat taps in the window are still dropped. The shared timer's thread probably needs to be a daemon, like the per-file ones were. I also need to check that one failing task cannot kill the shared thread for everyone. A test should show the flag clears about 1000 ms later and that repeated taps don't add threads.